Our UI callback classes, starting with UiUpdateAction, implement a project-specific callback interface and return a project-specific unit object. Kotlin APIs that expect an ordinary one-argument function returning Unit therefore cannot take these handlers directly, so each use needs extra glue. Two sets of types now mean the same thing. I want these handlers to be standard Kotlin one-argument functions that return the standard Unit instance. Each handler should keep exactly the same behaviour for every kind it handles. This should hold across all the callback classes, not only this one.

UiUpdateAction is a single handler with many branches. The `kind` field selects the branch, and `target` is cast to whatever that branch needs: an OTPFragment, a payment input state, a RemoteConfigInitializer, an appointment fragment, a StartupCoordinator, and so on. Every branch ends by returning `UnitResult.INSTANCE`, and the class implements `functions.ActionHandler`. The default branch casts `target` to ActionHandler and calls `invoke` with the Long it receives. It does nothing if the target is null, and throws on a null value when a target is present.

The problem is that ActionHandler and UnitResult duplicate Kotlin's `Function1` and `Unit` without being those types. Wherever Kotlin code expects a `(T) -> Unit`, one of these objects cannot be passed as it is. A result compared against `Unit.INSTANCE` will also never match. The fix is to have the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from every branch. The imports for `Failure` and `Unit` move to their kotlin equivalents as well. I still need to check whether `Failure` is actually referenced in this class before I keep that import.

I could keep ActionHandler and add a small adapter that wraps a handler into a Function1 at each Kotlin call site. I'd rather not. It adds an object per callback, it leaves two unit values that look interchangeable but are not, and it spreads the translation across call sites. Switching the interface directly is a mechanical edit to imports and return statements. No branch logic changes: the comma and dot swapping for payable amounts, the token check, the date formatting and the location fetches all stay exactly as they are.

The default branch needs the most care. Once the change is made it casts `target` to Function1. Any code that builds a UiUpdateAction with the default kind and passes an object that is still only an ActionHandler would now fail at runtime with a ClassCastException, not at compile time, because `target` is an Object. So every callback class has to move in the same step. That includes BindingAction, whose garage-menu branch hands its callback to ClickDispatcher; CreditAmountTextWatcher; ResetOtpCounter and ResetOtpCounterOnce, which also move to the kotlin Continuation and SuspendLambda; ConfigAndNotesFunction; and OrderActionHandler. ClickDispatcher and anything else that accepts these callbacks probably need their parameter types updated too. Those still need a look. The null-target no-op and the null-value check stay the same.

This file keeps using `intrinsics.Intrinsics`, while OrderActionHandler moves to `kotlin.jvm.internal.Intrinsics`. I'll leave the Intrinsics import alone here so the change stays focused, and note it as possible follow-up. The class also implements the raw Function1 type. That matches how branches cast `obj` today, so I won't add generics now.

Tests should pin down several things. Each kind should return exactly `Unit.INSTANCE`, checked by identity. Kind 3 should throw on a null token before `saveToken` is called. Kind 4 should set the date before fetching locations. The payable-amount kinds should format "1.234,56"-style input the same way as before. The default kind should return Unit without calling anything when the target is null. It should invoke a Function1 target with the given Long. It should throw when a target is present and the value is null. It would also help to show that a UiUpdateAction can be passed wherever a Kotlin `(T) -> Unit` is expected.